The toast helper's method is being renamed from `ToastUtil.showToast` to `ToastUtil.show`. Code across the app still calls the old name, including the payment base activity, the detail pages, the expert screens and the pagination callback. Any caller left on `showToast` stops compiling once the rename lands. Every call site should move to `ToastUtil.show` in the same change, so the build stays green and the codebase uses one name. User-facing behaviour must not change: the same messages appear, and payment results and activity finishing work as they do now.

In `BasePayActivity` there are six places that call `ToastUtil.showToast` with the activity as context:

- when the pay result or its payment order is missing;
- when the payment channel is null;
- on the success branch for channels that contain neither "wx" nor "alipay";
- in `onFailed` with the server message;
- in the result handling when `resultIntent` is non-null, using its "error_msg" extra;
- when `businessType` is empty.

Each of these calls sits next to flow logic: putting "pay_result" and "error_msg" extras, calling `setResult`, calling `finish`, or returning null. That logic has to stay exactly as it is.

The need is purely a naming one. The toast helper is being moved to the shorter `show`, and probably the utility class itself changes alongside this. That means every caller of `showToast` has to switch, or the project will not build. This file is one of many callers. Others include `PaginationCallback`, `HomeActivity`, `ConsultEditListActivity`, `LevelSelectorActivity`, `KnowledgeMainFragment`, the Personal, Academia, Enterprise and Expert detail activities, `ExpertListActivity` and `ExpertActivity`. I'll search the whole project for any remaining `showToast` rather than trust a partial list.

I could keep `showToast` as a thin wrapper that delegates to `show`, which would let callers migrate over time. I'd rather move every caller at once. The edit is mechanical and the arguments are identical. A lingering alias would keep two names for the same thing, and new code would keep picking the old one. So each call keeps its context and message argument unchanged, and only the method name changes.

There are a few edge cases to keep intact:

- The `resultIntent` branch passes `getStringExtra("error_msg")`, which can be null, for example on the success path where only "pay_result" is set. I need to confirm that `show` treats a null message the same way `showToast` did.
- `onFailed` passes `jsonResultO.getMessage()`, which might also be empty.
- The null-channel path finishes without `setResult`.
- The empty-`businessType` path returns null after finishing.

I'm not touching either of those last two paths. The message texts stay as they are. In `KnowledgeMainFragment` the toast stays guarded by the `getActivity()` null check.

For verification, the first check is that the project compiles with no references to `showToast` left. Beyond that, a test around the pay flow should pin down three things. A failed request still produces pay_result "fail" with the server's error_msg. A non-wx/alipay channel still yields pay_result "success". The toast helper is invoked with the same text in each branch. A quick run through a detail page whose record is missing should also still show the toast and close.